The DeviceManager still calls methods under names the rest of the code no longer uses. It injects itself through the object graph's unclear short `a(...)` method and reads device entries through `getDeviceEntries()`. It should use the current names so it compiles and stays consistent with the other injected classes.

Right now the DeviceManager constructor sets up the lock, injects its fields by calling `getObjectGraph().a(this)`, then sets up the listeners and device list. The first load runs synchronously on the constructing thread. `reloadDevices()` gets its entries from `mDatabaseHelper.getAppTable().getDeviceEntries()` and logs and returns on a `SyncException`. The object graph's injection entry point is now `inject`, which other classes such as UserPrefSyncManager, DataDeleter and the new Crypto class use. The app table accessor is probably now `loadDeviceEntries`, so the old calls here no longer line up.

The fix is a straight rename at both call sites. Behaviour should not change, and the catch-and-log path in `reloadDevices()` stays as it is. Injection has to happen before the first synchronous load so that `mDatabaseHelper` is set, and keeping the call at the same place preserves that. I should check that `loadDeviceEntries` returns the same list of entries and still throws `SyncException`. A test could build a DeviceManager and assert that the devices load on construction.